Rows in the home banner list are recycled. When a row that showed a captioned, linked banner is reused for a banner without a caption or link, it still shows the old caption, and tapping it still opens the old link. Each row should show and do only what its own banner defines.

In HomeHeadlineBodyBannerAdapter's bind, the caption layout is made visible and titled only when displayCaption is true. A click listener on cardView is set only when bannerLink is non-empty. Neither branch has an else, so a recycled HeadlineBodyBannerViewHolder keeps the previous banner's visible caption and its click listener, which opens the wrong deep link through DeepLinkManager. The fix is to reset both on every bind: hide captionLayout with View.GONE when there is no caption, and clear the card's listener with setOnClickListener(null) when there is no link. I could instead reset state in onViewRecycled. Matching else branches keep each bind self-contained, though, and follow the way the sibling adapters are being fixed.

A test should bind an already-used holder to a HomeBannerInfo with displayCaption false and an empty link. It should check that the caption is gone and that the card has no click listener.